The download jobs test suite checks the download engine, but nothing covers the download list screen that users actually see. A regression where the list fails to show stored tasks, shows the wrong status text, or where long-press → delete leaves the task in the database or its file on disk would go unnoticed. I want a test that seeds a paused and a finished game download, opens the download screen, checks both rows and their name and status, then deletes the paused one. It should confirm the row, the stored record and the file are all gone, and the other task remains.

Today the suite builds a host activity and drives DownloadManager and the backend directly. Tests like the resume one wait on entity status and compare file length and md5, but none of them opens DownloadActivity. So the path from the stored download tasks to the RecyclerView rows, and the long-press popup with its delete action, has no coverage. I want a J12 scenario next to the existing ones that exercises that screen end to end.

For setup I reuse gameEntity for ids 103 and 104. I write a 2048-byte placeholder file for each under DownloadConfig.DOWNLOAD_DIR, named by the md5 of the URL. Each gets a key, isGame, total 4096 and offset 2048, and the paused one gets status 7 while the finished one gets status 2. I decrement createTime between the two so the paused task is newer. The list probably sorts newest first, so that should put it at position 0. I add both through manager.addTask rather than writing to the DAO, so the manager's in-memory view and the database agree the way they would in the app.

Robolectric doesn't lay out the RecyclerView by itself. After waiting for adapter.getItemCount() to reach 2, I measure and lay out rvDownload at 1080×1920 so child views exist. Then I can check that tv_name and tv_status on the first row show the paused game's name and R.string.string_paused, and that the second row shows the finished game's name. The delete flow is a long click on the first child, then a click on tv_uninstall inside activity.popupWindow's content view. The test reaches into adapter, binding and popupWindow on the activity, so I still need to check that those are visible to the test. I also need to confirm that adapter.getEntities() exists.

After delete, the work may be asynchronous. So I wait for the adapter count to drop to 1 instead of asserting right away. Then I check that the paused file is gone, manager.findByGameId(103) is null, and the remaining entity is the finished game. The database write may lag behind the UI, so I also poll DownloadDataBase's getAllDownloadTask() until it holds one row rather than asserting it once.

There is also cleanup to handle. The screen probably registers on the event bus while it is alive. If I leave it open, it would keep receiving events in later tests and could break them in ways that are hard to explain. So I hold the ActivityController in a field and, in tearDown, pause, stop and destroy it when it is set, before TestBackend.stop(). Tests that never open the screen leave the field null and skip this.